The fragment binding classes, starting with FragmentRelationBindingImpl, pass raw integer literals for the toolbar's back icon, title string and included tools_layout. These numbers are fragile: any change to the resource set can reassign them, silently showing the wrong icon or title or inflating the wrong layout. They should refer to the named resources.

Right now, on a full refresh (dirtyFlags and 0x10), FragmentRelationBindingImpl calls toolsLayout.setLeftIcon(2131165774) and setTitle with getString(2131689887). The static include setup registers "tools_layout" at binding index 17 with layout id 2131428356. These literals only work while the resource table assigns exactly those values. Adding or removing any drawable, string or layout can shift the ids, and nothing would fail at compile time. The same pattern shows up in the oil, angle, conversion, tutorial and compass bindings, so I am fixing them together, including id-only views registered in sViewsWithIds.

The fix is to use generated R references: R.drawable.ic_back_normal, R.string.relation_calculator and R.layout.tools_layout. That needs an import of com.welrador.mobileceju.R. I match each number to its resource by name instead of guessing. The shared values, such as 2131165774 for the back icon and 2131428356 for tools_layout, map the same way everywhere. The dirty-flag masks and binding indices stay as they are. A test should inflate the relation fragment and check that the toolbar title equals the relation_calculator string and that the back icon is the ic_back_normal drawable.